The scope helpers `cancelScope` and `isActive` in `AppHelpersKt` use a scope's coroutine context directly. They should also handle scopes whose context comes back in a form that is not already the expected context type, so that job lookup, cancellation and the active check stay correct for those scopes too.

Right now both `cancelScope` and `isActive` assign `scope.getCoroutineContext()` straight into a `vi.j_2` local. They then look up the job with `c(fk.n_2.S0)` and cast the result to `qj.d1_2`. `cancelScope` throws IllegalStateException when no job is found. `isActive` treats a scope without a Job as active. This relies on every scope returning a ready `vi.j_2`. I want both helpers to go through a single conversion point, `vi.j_2.of(...)`, so the context is normalized before the job lookup. Wrapping the value at the call site is simpler than changing `qj.z_2.getCoroutineContext()` itself. The scope interface probably has many implementers, and it is likely the source of the mismatch.

`vi.j_2.of` has to exist, or be added alongside this, and it should return an already-normalized context unchanged. Otherwise the existing behaviour could shift. Other callers of `getCoroutineContext()` probably need the same look. Tests should check three things: a scope with a job is cancelled, a job-less scope still throws in `cancelScope`, and a job-less scope still reports active in `isActive`.